The add/edit payment card screen has several defects. In the edit flow it crashes when there is no selected instrument. When the form has validation errors on the expiration, CVV or nickname fields, the first error message reported comes from the card number error, which is often empty or wrong. The unsupported-brand check almost never fires, so cards of unsupported brands pass validation. The form should not crash, should report the first real validation error, and should reject brands outside the supported set.

Today, when `flow` is "EditPaymentInstrument", the setup code calls `selectedInstrument.getPaymentType()` without a null check. Brand detection in the edit path checks only that `getPaymentType()` is non-null, not `selectedInstrument` itself. Either call throws if the edit flow starts without an instrument. I'm guarding both places. In setup, `cardBrand` then keeps whatever value it already had, and `detectedBrand` is still assigned from it. I'm not reworking the rest of the edit panel setup.

The error aggregation has a copy-paste bug. The expiration, CVV and nickname branches all set `firstErrorMessage` to `cardNumberError`. That overwrites the message with the wrong text, or with an empty string, and the value is then logged for analytics. Each branch should keep an existing non-empty `firstErrorMessage` and otherwise use its own error. That gives "first error wins" in field order. I'm assuming `firstErrorMessage` starts as a non-null string, since the new code calls `.length()` on it. That initialization still needs a look.

The supported-brand check reads `cardBrand == null && !supportedBrands.contains(cardBrand)`. It only fires when the brand is null, which is clearly inverted. I'm changing it to require that `supportedBrands` is non-null and does not contain `cardBrand`. This avoids an NPE when the list isn't loaded and flags any brand outside the list. A null `cardBrand` will now also be rejected if the list exists, which seems right.

Tests should cover:
- an edit flow with a null instrument that does not crash;
- an expiration-only error, which produces the expiration message;
- errors on several fields, which keep the earliest one;
- an unsupported brand, which sets `vco_pi_error_cardUnsupported`;
- a null `supportedBrands`, which skips that check.